The audiometry screens test has two nearly identical event-bus subscribers that wait for the end of the write to the hearing aid (event type 247), unregister themselves, and then do something. One presses back on the result screen and records whether it is finishing. The other powers the simulated aid off. Each is its own class with its own fields and its own teardown line. I want one reusable way to run an action at that moment, so a new test can hook the write's end without another copy-pasted subscriber class. The two existing tests must behave exactly as they do now.

Right now the test class keeps two final subscriber fields, `linkDrop` and `backAtTheWrite`, and tearDown unregisters both every time. `BackAtTheWrite` is a static nested class that holds mutable fields, `screen` and `left`. The test fills in `screen` by hand before registering it, and the handler writes `left` after calling `onBackPressed`. `LinkDropAfterTheWrite` is an inner (non-static) class, and it only exists so it can reach the outer `aid` field and call `powerOff`. Both handlers do the same three steps: return unless `eventType` is 247, unregister this, then act. The only thing that differs is the action.

So the useful abstraction is a single subscriber that takes the action as a `Runnable`. I'll make it a static nested class, `AtTheWriteEnd`, with a constructor that takes the `Runnable` and a handler that keeps the exact guard and self-unregistration the old classes had. Each test builds its own instance right where it needs it. The link-drop test passes `aid::powerOff`. The back-press test passes a lambda that presses back on `screen.get()` and records `isFinishing()`. A lambda can't assign to a local variable, so the result goes into a one-element `Boolean[]`. It starts as null, which keeps the old meaning. If the event never fires, the assertion against `Boolean.FALSE` still fails instead of passing by accident.

I also considered keeping the field-based design, either with a mutable action field on one shared instance or with two instances built in field initialisers. The mutable field would bring back the setter-before-register pattern I'm trying to remove. The field initialisers won't work for link drop, because `aid` is assigned in setUp and a method reference to `aid::powerOff` would be taken too early, while `aid` is still null. Building the instance inside the test avoids both problems. That means the field becomes a single non-final `atTheWriteEnd`. JUnit makes a fresh instance of the test class for each test, so the field starts out null.

tearDown has to change to match. I'll unregister `atTheWriteEnd` only when it is non-null, because tests that never hook the write leave it null. If the event did fire, the subscriber already unregistered itself. Unregistering it again in tearDown is what the old code did unconditionally, so `EventBusPoster.unregister` presumably tolerates an object that isn't registered. I should still check that once.

One edge to keep: the action runs synchronously inside the event delivery, before the chain goes on to the Calibrator step. That timing is exactly what both tests depend on. For the back press, it lets the test assert that the screen refuses to leave mid-chain. For the link drop, the aid goes away before the confirmation arrives. The handler keeps unregistering itself before it runs the action. That protects against the action causing another event 247 and running twice. It also matters for power-off, which could plausibly trigger more bus traffic.

The two tests don't need new assertions. They should keep pinning down the same things as before. The back-press test checks that pressing back while the write ends leaves the screen not finishing, that exactly one prescription upload happens, and that the congratulation dialog still appears. The link-loss test checks that dropping the link at the same moment still produces one prescription upload and the congratulation dialog. I'll put the explanation that used to live in the deleted class's Javadoc, about the link dropping before the Calibrator confirms, as a short comment in that test, so the intent isn't lost.